The route ranker no longer agrees with how route legs report their duration. Legs now carry a plain number of seconds, but the ranker still adds and compares those values directly against `Duration` bounds and trip totals. Every walk-versus-bike comparison, pair bound and walk cut-off needs to work in consistent units again, with the existing tie rule kept: on a tie, the bike is recommended. Separately, callers need one place to ask for a journey result. Riders with their own bike should skip station ranking entirely, and everyone else should get the normal station-based recommendation.

Today the ranker treats `walkA.duration`, `walkB.duration`, `walk.duration` and `bestWalk.duration` as `Duration` values. It adds them to the straight-line `bikeAC` estimate to build `lowerBikeABC`. It filters pairs whose `lowerBoundStationTotal` exceeds the routed walk. It checks whether the best walk beats `summary.totalDuration`. Route legs now expose their duration as a bare seconds count, which `RankedCandidate.totalDuration` already converts with `.seconds`. So these spots mix a number with a `Duration`, and I need to convert each one the same way. I'll import `Duration.Companion.seconds` and apply `.seconds` at the four sites rather than keep numbers throughout. The bounds and `PairCandidate` fields stay typed as `Duration`, and `bikeAC` is already built with `toDuration(DurationUnit.SECONDS)`, so everything meets in the one unit.

The comparisons keep their exact operators. The filter stays `<=`, so a pair whose bound equals the walk is still kept. The final check stays a strict `<`, so equal times still favour the bike. The pace-factor adjustment that multiplies a leg's duration by `paceFactor` also touches this field. It probably needs a look to confirm the multiplication still typechecks and yields the intended type.

For the entry point, I'm adding a suspend function taking from, to, candidates and a nullable `ownBike`. When `ownBike == true`, it goes to `walkingRoute`; otherwise it goes to `recommend`. A null flag therefore means ranking shared-bike stations, which is the safer default when the preference is unknown. The view model job currently chooses between the two itself through `model.enabled`. It could move to this function later, but I'll check that separately. I should also confirm whether `walkingRoute` is the right call for an own-bike ride, given that a `CyclingRoute` result exists.

Tests should pin down the following. A null or false flag reaches station ranking. A true flag never touches the candidates. A bound equal to the walk is kept. Equal walk and bike totals yield the bike.